The search, spot and shop list tests check that typing into a list filters its rows and that tapping the one remaining row opens it. We no longer want the suite to pin down type-to-filter behaviour. The rest of the lists' coverage should stay as it is.

The typing test in SearchListTest builds SearchList and waits for three rows. It then calls setFilterText("beginners") and waits for one row, "Geschikt voor beginners". A click on that row must start an activity with id 102. SpotListTest and ShopTest have the same pattern with "meer" and "wemeldinge". Each of these tests polls with waitFor on getChildCount, so it depends on the list's asynchronous filtering settling under Robolectric. Probably either the lists are to stop offering text filtering, or this filtering is not behaviour we want to keep guaranteeing. In both cases the simplest honest step is to stop asserting it, rather than bend the waits or mock the filter.

In SearchListTest I drop the whole test. The banner test before it stays unchanged. In ShopTest I keep the no-banner part of the combined test, rename it to withoutABannerTheShopsStillLoad, and drop the Shop import it no longer needs. In SearchListTest I still need to check whether Arrays, ListView and assertEquals are now unused imports. The texts helper may also have lost its last callers. What stays pinned down is that the lists load and that a banner click with no banner starts nothing.